PermissionRequester is hard to read and maintain because it calls collection helpers and the permission-check method through cryptic short names: h_2.b, f_2.D, e_2.m from the kp package, and EasyPermissions.a. Nobody can tell at a glance what these do. The file also imports ActivityTracker from a package that no longer matches where that class lives. I want these calls to use the ordinary, self-describing Kotlin standard library and EasyPermissions API names, and the import to point to the right package. Permission behaviour must stay exactly the same.

Right now PermissionRequester builds its permission lists through opaque helpers. h_2.b wraps a single permission string such as "android.permission.CAMERA" or "android.permission.RECORD_AUDIO" into a list. f_2.D turns the String[] from getVideoCallPermissions, getAudioPermissions and getGalleryPermissions into a List for PermissionRequestData. e_2.m appends "android.permission.CAMERA" to basePermissions when useCamera is set. The final check calls EasyPermissions.a with the current activity and a copy of the permission array. Judging by how they are used, these match listOf, toList, the array plus operator and hasPermissions. Anyone reading the file today has to work that out from context.

The fix is to name these calls after what they do: CollectionsKt.listOf, ArraysKt.toList, ArraysKt.plus and EasyPermissions.hasPermissions. I am choosing the Kotlin stdlib facades instead of rewriting in plain Java (Arrays.asList, Collections.singletonList, manual array copy) for two reasons. The file already depends on kotlin.Unit and Function1, and the library versions keep the same semantics. Arrays.asList, for example, returns a fixed-size view backed by the array, whereas toList copies it. That difference could matter if PermissionRequestData or its callers mutate the list, so sticking with toList avoids a behaviour change I would then have to check. ActivityTracker's import moves from app.lifecycle to app.activity. PermissionHelper makes the same move in the same change, so both files should agree on that package.

Edge cases are small. listOf with one element gives an immutable single-item list, probably the same as before, though I should check that nothing downstream adds to the camera or audio list. For ArraysKt.plus with basePermissions that may already contain CAMERA, it simply appends, so a duplicate would stay as it was. The if/else on callType, the opType == 1018 choice of the fast video call message, and the Arrays.copyOf before the permission check all stay as they are.

Beyond this file, every other caller of EasyPermissions.a and the kp helpers needs the same renaming. PermissionHelper and the other services using the retrofit-style annotations are being handled alongside, and the build has to resolve app.activity.ActivityTracker. A test should check that the camera path yields exactly one CAMERA permission, and that gallery permissions with useCamera true end in CAMERA and with false equal the base set. It should also check that the video-call path uses the video permission set with the fast-call message for opType 1018, and that the permission check returns the same result as before for granted and denied states.